Several field names in the gameplay code say the wrong thing, and the rules tests inherit the confusion. The undo allowance and its counter are called "hint" limit and "hints used", though hints have their own timer. The flag set when no free pair is on the board reads as "checking moves". The sound tables passed to the player are named as min/max levels. The names should say what the values mean, so the tests read as the rules they check. Behaviour must not change.

In the rules test, the undo case loops up to `hintLimit`, checks that `hintsUsed` goes up by one on each `undo()`, and expects the limit to be 5. `GameplayScreen` sets that value from the mode and piece count, with 0 on mode 2 (hard). It only ever caps undos. `hintTimeMs` is a different thing, the real hint delay. The stuck test builds three rows of four where the free row ends hold no matching faces. After `checkForStuck()` it expects `checkingMoves` set and `noMovesLeft` clear, and after `shuffle()` it expects the flag cleared and `findPair(true)` to find a pair. So the flag records "no free pair exists" rather than any check in progress. The name is what misleads.

I rename across the whole project, not just in this test. `GameplayScreen`, `GameScreen` and `GameplayJobsTest` read the same fields, and the jobs test finds some by string through reflection. A missed spot there fails at run time, not at compile. `timedOut` has the same problem and becomes a name that fits the finished-level path. Adding comments beside the old names would leave every reader to map them again. The sound test passes `MusicConfig.minLevels` and `maxLevels.clone()` to `SoundPlayer.load`, and those become type and flag names. The clone of the second array stays as it is.

The tests keep every asserted value: five undos, a matched count of 0 after each undo, 2 once the limit is used up, and a shuffle count of 1. They only refer to the new names. Passing unchanged shows the rename left behaviour alone.